Several list and shortcut behaviours in the app misbehave at the edges. When loading the next page of the admissions-office list fails, the failure toast should show and the next attempt should fetch that same page, not skip it. Starting two school searches at once should not leave a loading dialog stuck on screen. Adding a shortcut for a unit that has no picture should still work, just without an icon. Class and event rows that have no picture should show none, rather than keeping the picture from the recycled row. I want tests that pin these down.

Today the org-tab test in UnitsTest only covers the case where there is no further page. The fixture has 13 admissions offices, so the first page holds them all, a load more finds nothing, and the count stays at 13. That tells me nothing about a second page that really exists, or about a failed request. To test that, I copy the first unit row 8 times with new ids, which gives 21 admissions offices. The first page then shows 20, and one successful load more should bring the total to 21. The 20 is the page size the count implies. I have not confirmed it in the activity. The failure I suspect is that the page counter probably moves forward before the answer arrives, so after a failure the retry asks for the page after the one that failed. The test therefore fails the first load more, waits for the "加载失败" toast, turns failures off, loads again, and expects exactly 21 rows. If a page were skipped, the count would stay at 20. The same kind of retry check goes into the news footer and the events list elsewhere, because those lists probably share the same pattern.

For the school search, a key press can raise the editor action twice, once on key down and once on key up. I suspect the activity keeps one loading-dialog reference. The second search probably overwrites it, so only one dialog is dismissed and the other stays showing. The test fires IME_ACTION_SEARCH twice and waits until none of the dialogs ShadowDialog has seen is still showing. Only then does it check the single "康杰" result. Each request should close its own dialog, whatever order the answers come back in.

For shortcuts, I suspect the icon path assumes imgHead is always present. A unit without one probably crashes, or never broadcasts at all. I take imgHead out of the server row for unit 101 and open its frame. Through the same popup I tap re_addto and wait for a second broadcast intent. That intent should carry the name "康杰中学" and no EXTRA_SHORTCUT_ICON. I leave the icon out entirely rather than falling back to a default image, because the name alone is enough for the launcher and the test states exactly that.

The adapter test targets view recycling. ClassAdapter and ActivitiesAdapter probably set an image only when imgPath is non-empty and leave the view alone otherwise. A recycled row then keeps the previous row's picture. I give each adapter two items, one with "upload/unit.png" and one built from empty JSON. I render the first row, check that its ImageView has a drawable, then feed the same row view back for position 1 and expect a null drawable. For the event picture I also assert that the layout params height is WRAP_CONTENT. The adapter probably sizes the image once a picture arrives, and that height should not carry over to a row without one.

The loader must put the test image in place synchronously enough for the first assertNotNull to hold. That depends on how the image loading is set up under Robolectric, and it still needs a look. If loading is asynchronous there, the first check needs a wait, as the web-image check in HomeTest now does.

Supporting this needs imports for ViewGroup, ImageView, ActivityBean, the two adapters, Arrays and LinkedHashMap, plus assertNull. The failRequests helper on ServerTest probably has to exist or be extended. The production fixes themselves live in the activities and adapters.